The mapper classes in app.di3, such as TrainingCompletionFunction, implement `mb.g_2`, an interface whose name says nothing. They should implement the RxJava `Function` interface directly. That way they can be passed straight into Rx operators like map and flatMap, and readers can see what the classes are.

TrainingCompletionFunction holds a CourseProgressUseCase plus category, training and week indices. Its apply casts the input to TrainingCompletionEntity and forwards everything to CourseProgressUseCase.saveCompletion. It implements `mb.g_2`, which is unclear. The same pattern shows up in the sibling classes: the Boolean toggles, IntegerFunction, ArrayFunction, ListFunction and the NotificationTime functions. Each has only a single-argument apply. That matches io.reactivex.functions.Function, so I'll make them all implement that interface and import it.

I'm keeping the raw type and the Object signature, so the casts and the ClassCastException behaviour for wrong input stay as they are. Only the import, the declared interface and the override comment change. Call sites that refer to `mb.g_2`, and whatever declares it, probably need updating too, and I'll check them. A test should confirm that each class is accepted as a Function. It should also confirm that apply still passes the indices to saveCompletion in category, training, week order.